The presenter's method for loading popular comments names its id parameter hotId, but the id it forwards identifies an answer. The misleading name invites callers to pass the wrong id. The parameter should say what it really is. Loading behaviour must not change.

Today getPopularCommentList(hotId, page, count) shows the progress dialog and passes the three values unchanged to the hospital network layer's getPopularCommentList. Only the list-shaped response reaches commentFace. The id is not transformed, so the name is the only thing that says what it means. The other presenters are getting the same treatment, such as orderList, putComment and kpAnswerQuestion, whose names are being brought in line with what is sent. Here the comments probably belong to an answer, so answerId is the honest name. I could leave hotId and add a comment, but a correct name documents itself at every call site.

This is a rename only. Java binds arguments by position, so no caller has to change. Even so, I still need to check each call site to confirm it really passes an answer id and not the id of a popular item. If one does pass a popular item's id, that is a real bug and should be fixed separately. The network method's own parameter name also needs a look so the two match. A test should confirm that the id, page and count arrive at the network call unchanged and in order.